In the add-team-member list, rows that fall into the plain-avatar branch can show a stale position label left over from a recycled row. Separately, a null name or position can break the search-highlight text. Each row should show only its own data, whether or not a search is active.

In AddTeamVH's bind logic, one branch hides avatarTwoIv, shows avAddMemberItmAvatar and sets an avatar built from data.name. That branch never touches tvAddMemberItmPosition. Because RecyclerView reuses holders, a row bound there keeps whatever position text the previous item left behind. I will clear the text to an empty string in that branch, the same way it already resets the avatar views. Whether to hide the view instead is a layout question, and emptying the text is the smaller change.

getHighlightSearch takes a nullable content and passes it straight into SpannableStringBuilder, both when keySearch is empty and when it goes through textUtils.highlightIndexes. A null there will probably throw or misbehave, so I will default it to "" in both paths. Tests should check two things: a holder rebound from an item with a position into this branch shows empty position text, and a null name renders without a crash with and without a search key.